The stranger-list test still labels itself with the old issue number instead of the J24 requirement it now covers. It also signs up a user with a nickname that may clash with another test's fixture. It should carry the J24 label and use a distinct nickname.

The test StrangerListTest signs up two users through Host, first with phone 13600000961 and then with 13600000962 ("灰雁"), and checks that a stranger's message folds into one row that opens the stranger screen. Its javadoc ties it to "Issue 22". The behaviour is now tracked as J24, so I want the label to match the requirement numbering used elsewhere. The first user's nickname is "白鹭". I probably want a name not used by other tests' fixtures, so I'm changing it to "沙鸥". That one was likely reused elsewhere, though that still needs a look across the other test files.

Nothing else in the test changes. The phone numbers and the second user stay as they are, and so do the assertions, which probably do not depend on the nickname text. The risk is low, but it's worth checking that no assertion in this test matches on "白鹭" before renaming. Beyond that, the test should keep pinning down the same thing: one folded stranger row, and the stranger screen listing the message.